The shared hashing helper in the common utils package has a generic name that does not say which algorithm it uses. Yet callers depend on it being MD5: cache file names, file checksums compared against server values, and request keys. Readers of places like the record effect panel cannot tell from the call what kind of hash names the cached resource. I want the helper to carry a name that states it is MD5, and every caller updated to match. Hash values must stay the same, so existing caches and server checks keep working.

In this panel, tapping an item in the basic, film or video list builds a URL from a fixed CDN prefix plus `item.getResourceUrl()`. It hashes that URL through `HashUtils.hash` and appends the result to `GlobalEnv.RECORD_EFFECT_DIR` to get the cache path. The row is checked with `checkItemAt` before `FileExistenceUtil.fileExists(path)` decides whether a download is needed. Nothing about that flow is wrong. The problem is that `HashUtils` hides the fact that these names are MD5 digests, and other code relies on exactly that, such as `SdkDownloader` comparing `getFileMd5` against an expected md5.

I am renaming the class to `Md5Hasher` rather than adding a second, clearer class next to the old one. Keeping both would leave two names for one behaviour and invite drift. The rename touches every importer: this panel's three call sites, and callers in album cover caching, image URL building, SDK download checks, image downloading, feedback upload, partial file upload, the channel songs protocol and the fast login activity. Some callers use the static form and some create an instance first, as in `new HashUtils().hash(...)`. After the rename both forms still have to compile, and that needs a look in the class itself. Any other importers in the project need the same update, or the build breaks.

The critical edge case is output stability. The cache paths here, the album cover and image file names, and the server-side md5 comparisons all depend on the exact hex string, and some callers lowercase it or take substrings by position. The class body must keep producing identical digests. Otherwise previously downloaded effects would be missed and downloaded again. A test should pin `hash` and `getFileMd5` to known MD5 values for fixed inputs, so the effect path for a given resource URL is unchanged.